After an update notice dialog has been shown, the next limitation dialog on the same screen comes up wrong. A guest's dialog keeps the left button hidden and shows the update dialog's labels. A member's subscribe dialog shows the wrong right-button text. Each dialog should always show its own buttons and labels.

The dialog variants in LimitationDialog share one inflated view and its buttons. The variant that hides the left button sets leftButton to View.GONE and relabels buttons to suit itself. The guest variant's showContent calls builder.show() and then only wires click listeners on midButton and the others. It never restores visibility or text, so whatever the previous dialog left behind stays on screen. The member's subscribe variant also hides leftButton but never sets rightButton's text. I think resetting state each time a dialog is shown is the simplest fix, rather than inflating a fresh view per dialog. So in the guest path I make leftButton visible and set midButton to R.string.loginBtn and rightButton to R.string.subscribe. In the member path I set rightButton to R.string.subscribe.

The test should show the update dialog first and then trigger the limitation dialog with the quota at 0. For a guest it should assert that leftBtn is visible, midleBtn reads the login label and rightBtn reads subscribe. After logging in, the member's dialog's rightBtn should read subscribe. The other variants probably need the same check later.